The enum that lists the editor's edit pages (filter, overlay, caption, music, paint and so on) carries a misleading name that suggests it resolves clip types. In the expand animation, the paint page is also detected by comparing against a bare ordinal, 9. I want the page type named for what it is and the paint check written against the paint page itself, so it reads clearly and survives reordering of the enum.

Today ExpandAnimationListener resolves the selected effect's data through ClipTypeResolver.resolve and checks ordinal() == 9 to decide whether the paint canvas must move into the shrunk preview. That 9 is a magic number: the enum's own doc comment says PAINT is ordinal 9, but the listener never says "paint". The type name is also wrong for what it models, since the values are edit pages and EditEffect.data holds a page ordinal. I am renaming the enum to EditPageType and comparing the resolved value to EditPageType.PAINT by identity. I prefer that over keeping the ordinal check under a new name, because identity comparison states the intent and does not break if values are reordered.

The rename touches every user: ShortVideoEditView, which builds EditEffect from FILTER and MUSIC ordinals, the EditEffect doc comment, and ChooserPanelControllerTest. Other callers probably exist and still need a look. While I am in these listeners, I will drop the unused currentPlayTime local from both expand and collapse. resolve still indexes values() directly, so it keeps its present behaviour for out-of-range data. The existing test should keep proving that a paint selection reparents the canvas into canvasContainer after the shrink.